The fragments use inconsistent injection entry points: different ones cast the application to AppComponent, Injector or AppInjector. Several also override lifecycle callbacks through short unclear names (L, O, Q, A) instead of the standard fragment API. All of them should inject through one shared application interface and override the real framework callbacks with their full signatures, so that the lifecycle hooks reliably fire.

BackpackFragment casts its application to AppComponent inside onActivityCreated. Its onCreateView takes only an inflater and a container, so the override does not match the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), and the framework probably never calls it. The sibling fragments have the same problems in worse form. They use L, O and Q for onActivityCreated, onCreate and onCreateView, and A() to reach the activity. I will move every fragment to a single InjectionHost interface. That beats keeping three overlapping ones, because each application cast then needs to satisfy only one type.

In this file the fix is small: switch the import and the cast to InjectionHost, and add the Bundle parameter to onCreateView. The ordering comment stays true: injection must still happen before player is copied into playerService. In the other fragments A() becomes requireActivity(). The InjectionHost interface has to declare inject overloads for every fragment type. A test should confirm the backpack layout inflates and that playerService is non-null after onActivityCreated.